The person-settings model selects its backend host with a bare magic number, `Api.getDefault(2)`. A reader cannot tell which server that is, and a wrong integer goes unnoticed. The call should use the project's named host constant, as the other API call sites in the person module are moving to.

`PersonSettingModel.laudPushStateManager` asks for its service with `Api.getDefault(2)`, then calls `laudPushStateManager(base64)` and composes `RxHelper.handleResult()`. The `2` only means something if you know how `Api` maps integers to hosts. Sibling code in the module mixes `2` and `3`, so that mapping is easy to get wrong. Elsewhere in the module, `2` calls become `HostType.MAIN_ADDRESS`, and `OtherInfoModel`'s `3` becomes `HostType.MAIN_ADDRESS31`. That tells me `2` corresponds to `MAIN_ADDRESS`. I'll import `HostType` and pass `HostType.MAIN_ADDRESS`.

I'm keeping the int-based `getDefault` signature rather than wrapping it in an enum, so every call site can switch to the constants uniformly. I still need to confirm that `HostType.MAIN_ADDRESS` really equals 2. If it does, behaviour doesn't change. A test should check that `laudPushStateManager` still hits the same base URL as before.